Several department settings paths misbehave. Updating a department with a negative timeout, or with missing work-hour fields when the work-hours type is 2, reports the failure but the validation error is not counted, so the update may still go ahead. Bulk department import leaves out each department's company. The check for an import still running for a company ignores import records that list several companies. The department export fails outright when any department name has no comma. All four should work: invalid updates stop, imports keep their company, multi-company imports block, and the export completes.

The update validation in this repository collects messages into the errors map and keeps a separate error counter. For a negative timeout it writes "Message_Negative_Timeout" under "time_out" and sets MESSAGE to "Message_Update_Failed", but never bumps the counter. The work-hours branch for type 2 calls specialColumnNullControl and replaces errors with the result, again without touching the counter. Later code probably decides whether to proceed from the counter rather than from the map, so these failures are reported yet do not stop the update. I'll increment the counter in the timeout branch, and after specialColumnNullControl increment it when the returned map contains MESSAGE. If MESSAGE was already set by the timeout check, the counter goes up twice; that is fine as long as the counter is only compared against zero, which I should confirm where it is read.

The bulk insert builds each VALUES row from the department name, the optional department code, the status and the import id. The company id is never written, so imported departments lose their company. I'll append dep.getCompanyId() after the code and before the status. I still need to check that the INSERT column list this row feeds names the company column in that position; otherwise the values will not line up. The optional code already makes the row width vary, which I'm not changing here.

doesCompanyImportContinue reads COMPANIES for type 3 imports created within the last 15 minutes that are not yet available, with NULL turned into "". It then calls contains on the list, which compares whole strings, so a record "5,7" does not match company 5 even though that import covers it. I'll loop over the rows, split each at commas, trim each piece and compare it to companyId.toString(). Splitting in Java is simpler than a LIKE pattern in SQL, which would need care so that "15" does not match 5; exact comparison after the split avoids that. An empty string splits to a single empty piece and never matches, and whitespace around ids is handled by the trim. The comment above the method needs to describe the new matching.

The export query splits DEPARTMENTNAME at the first comma. For a name with no comma CHARINDEX returns 0, so the company expression asks SUBSTRING for length -1 and the whole query fails. I'll guard the company expression with a CASE that yields an empty string when there is no comma. The department expression already copes: it starts at CHARINDEX+1, which is 1 for no comma, so the whole name is kept. Filtering out comma-less rows would hide departments from the export, so returning them with an empty company is the better choice. The comment above the query must change to say this instead of describing the failure.

The rest of the query, the work-hours formatting with style 108 and the exclusion of department id 0 and inactive rows, stays as it is.

Tests should pin down that an update with a negative timeout and one with type 2 and missing special columns both stop with "Message_Update_Failed"; that an imported department row carries its company id; that the running-import check returns true for "5" and "5,7" and " 7, 5" when asked about 5, false for "15" and for an empty list; and that the export returns a comma-less name with an empty company and the full name as department.